Generated classes for EMPLOYEE under the mixed mapping (-numbertypes=jdbc with -builtintypes=oracle) are only checked for a few method signatures, never compiled. Broken Java from that mapping can go unnoticed. The test should require that this generated code compiles cleanly.

Right now the types test publishes EMPLOYEE three times. The first run uses default options. The second uses -numbertypes=jdbc and -builtintypes=oracle. The third uses -mapping=oracle. For the second run it only checks that Employee's source contains getEmpno returning int, getSalary returning BigDecimal and getEname returning oracle.sql.CHAR. The second run's returned file list is thrown away, and only the -mapping=oracle output goes through TestSupport.compile. A primitive int getter next to oracle.sql types is an unusual mix. Any mistake in the code around those accessors would show up only at compile time, and the current test never compiles it.

I'll keep the file list from the jdbc/oracle publish and compile it, asserting that the compiler output is the empty string, the same check the later compile uses. It goes into its own output directory, "jdbc", separate from "classes", so classes from the two runs can't mix. The -mapping=oracle run then reuses the same variable. If the compile fails, the generator code for that mapping probably needs a fix as well, and that still needs a look.